A one-way profile, which should sync phone to remote only, still changes files on the phone. When a remote file is newer than the phone's copy, the phone's copy is overwritten by the download. A file the last sync saw remotely but that is now gone there gets flagged for deletion on the phone instead of being uploaded again. One-way sync should leave the phone's files untouched and push them to the remote.

In the OneDrive host, the comparison of a file present on both sides downloads whenever localFileDate minus remoteFileDate is below -1000L. It does this without looking at the profile's syncType, so a one-way profile pulls newer remote copies over phone files. The path for a local file with no remote match has its own problem. It looks up the type-1 fileRecord. If recordDate is older than the local date, it fakes remoteFileDate as two seconds behind local. Otherwise it zeroes localFileDate and sets syncType 2, which presumably leads to the local file being deleted. That remote-deletion propagation is what breaks a one-way sync.

I want downloads gated on syncType == 1, so only two-way profiles download. For the missing-remote case I drop the fileRecord lookup entirely, so the entry stays a plain upload candidate. Gating that branch on syncType instead would also be possible. But I am dropping it, and the Dropbox, Samba and Google Drive hosts need the same two edits, so the behaviour should match across hosts. Dropping it also means a two-way profile no longer deletes on the phone a file that vanished remotely. It gets re-uploaded instead, which I still need to confirm is acceptable.

A test should set up a one-way profile with two files. One is same.txt, whose remote copy is newer. The other is gone.txt, which has a type-1 record but no remote copy. After the sync, both phone files should keep their content, and gone.txt should end up on the remote.